Two pieces of client behaviour are still only reachable through unclear short-named static methods: the statics reset that drops the music player's kept effect, sample and patch archives, and state 40 giving up after a refused reconnect. Both should live on MusicPlayer under readable, documented names so the flows are traceable.

MusicPlayer already owns the static fields effectArchive, sampleArchive and patchArchive, and it has clearOutput for nulling output. The reset that client.d runs lives in an unclear method on vp (vp.b), and so does the handler state 40 calls when a reconnect is refused (vp.d, reached for a login response other than -3, 2 and 15). I am putting both on MusicPlayer as clearArchives and giveUpReconnect, with comments saying what calls them and why. clearArchives nulls the three archive fields. giveUpReconnect ends the session through SlotEntry.closeSession(true, 3), which takes the client back to the title screen. I keep the unused byte parameters so the call sites stay the same shape.

The callers in client.java that still point at vp need a look so they can be switched over. A test should check that clearArchives leaves all three fields null, and that a refused reconnect ends up back at the title screen.